The push WebSocket handler imports Gson's GsonBuilder, JsonElement and JsonNull under the unclear aliases o_2, q_2 and s_2. This makes the UserDataChangeInfo handling hard to read and review. The Gson types should be referred to by their real names, with behaviour left as it is.

Right now the file imports GsonBuilder, JsonElement and JsonNull through `as` aliases named o_2, q_2 and s_2. In the UserDataChangeInfo branch, the builder is created as o_2(), the tree element is typed q_2, and a null payload falls back to s_2.INSTANCE. The aliases add nothing, and they hide which Gson types are involved. A reader has to jump back to the import block to see that the code builds a Gson with PushGsonConfig as the field-naming strategy and writes the payload into a JsonTreeWriter.

I'm going to remove the aliases and use the plain class names at each use site. I prefer this over adding clearer alias names, because nothing in this file clashes with the real names and an alias would just be a second name to learn. Behaviour stays the same: the null check, the field-naming strategy and the tree conversion are untouched. I still need to search the rest of this file for any other uses of o_2, q_2 or s_2, since a leftover one would stop the file compiling. A compile plus the existing UserDataChangeInfo mapping test is probably enough to confirm nothing changed.